A job's EstimatedTime is never checked against the span it is planned into. Nothing stops a job from carrying more hours than its planned begin and end can hold. Splitting a stored job into several jobs and the top-down planning of a project both need a single rule that says whether a job's estimate fits. That rule must count the working days of the employee's branch calendar, with both the begin and end dates included. When the estimate does not fit, the caller needs a localized explanation it can show to the user.

Today the Job wrapper exposes the employee through getEmployee, with or without access rights, but nothing about the planned dates. Neither the wrapper nor its callers compare EstimatedTime with BeginDatePlanning and EndDatePlanning. I want two small accessors, begin and end, that read those two fields from bobData. I also want a static check that works on a raw Document. That way the split dialog and the top-down planning can apply it to jobs they hold only as documents, without first building a wrapper.

The calendar comes from the employee's Filiale through projectile.getCalendar. I read the employee with getEmployee(false), because the check must not fail just because the user cannot read that employee. A job without an employee falls back to the standard branch, if one exists. Abstract employees are skipped, judged by their Status through Employees.isAbstract. The check also passes when either date is missing or when no calendar can be found, because there is nothing meaningful to measure against. The hours per day come from the standard calendar when there is one, and otherwise from the branch calendar itself. That keeps one day's worth of hours consistent across branches.

getWorkingDays probably treats its end bound as exclusive. So I copy the end date into a new DateTime and add one day, which makes the end date count without changing the stored value. The possible time is the working days multiplied by the hours per day. The check fails only when the possible time is strictly less than EstimatedTime, so an exact fit passes. On failure I append a LocalizedString under "Error" to the caller's LocalizeableChain with both numbers, and return false. Returning a boolean and filling a chain lets each caller decide how it reports the problem. I could have placed the rule inside SplitJob or ProjectTopDownPlanning, but two callers make a shared rule on Job the better choice.

A test should set up a branch with 8-hour days and five working days a week. It should then pin down the following. An estimate equal to the inclusive span passes. One hour more fails, and the description gets an entry. A job without dates passes. A job of an abstract employee passes. A job without an employee uses the standard branch.